The view-mode switch buttons in the basic list toolbar are built with bare integer IDs (102, 103, 104) for the map, big and list views. Nothing ties those numbers to what they mean, so they are hard to read and can quietly drift from the view-mode values used elsewhere. The buttons should be identified by the project's shared view-mode definitions, with behaviour unchanged.

In setSwitchButtonGroupType, BasicListToolbar builds SwitchButtonBean instances with literal IDs. The list button is built up front with 104 because both the MAP and LIST groups use it. The MAP case adds a button with 102 and the LIST case adds one with 103. Whoever handles a switch-button selection probably compares these IDs against view-type values, and the code never says that 102 is map, 103 is big and 104 is list. That link only lives in the numbers. ViewModeEnum already exists with VIEW_TYPE_MAP, VIEW_TYPE_BIG and VIEW_TYPE_LIST, so I want the beans to reference those instead of adding new local constants that would duplicate them.

This should not change behaviour, but only if those constants actually equal 102, 103 and 104 and are ints accepted by the SwitchButtonBean constructor. I still need to check both in ViewModeEnum. If the values differ, listeners comparing against the old literals would break, so I'll search for other uses of 102, 103 and 104 around switch-button handling. The custom-buttons path passes through untouched. A test should confirm that each group type gives buttons whose IDs equal the matching ViewModeEnum values, in the same order as before.